The interstitial video adapter and the other ad adapters decide whether to refuse a load or show through differently named cache checks. Refusal should follow one rule everywhere: when the ad cache is switched off or paused, loading and showing should fail with 1004.

Right now, loadIfAllowed in InterstitialVideoAdapter calls MobAdCache.checkAdItem with loading set to true. The show path calls it with false. A true result makes the adapter call notifyFail with "onInterstitialVideoFail", "adItemData is null" and code 1004, and it returns before anything else runs. The interstitial and game portal adapters also use checkAdItem. The reward video controller uses isMissing. The refusal rule is spread across two differently named checks, so it is hard to tell what actually blocks an ad. I will give MobAdCache a single isAdBlocked(posId, type, loading) that returns true when the cache is disabled or paused. Every adapter will call it, and I will keep the argument order so the call sites stay the same.

The new check probably ignores posId, type and loading for now. I keep those parameters so a per-position or per-phase rule can be added later without touching the callers again. The 1004 message text stays as it is.

A test should pin down several cases. With the cache disabled or paused, both the load and show paths must fail with 1004, and on the load path that must happen before loadAd. With the cache enabled and not paused, both paths must go ahead.